The transition manager's public entry points, the per-thread map of running transitions per scene and the helper methods, are all typed against `Dismisser` rather than `Transition`. Callers that hold a `Transition` have to treat it as a `Dismisser`, and anything read back from the per-thread map comes out as the narrower type. I want the manager to accept and track `Transition` objects directly throughout, including in `applyTransition` and `currentThreadRoots`. Behaviour must not change: the same laid-out and pending checks, the default fallback, cloning, and dismissing transitions already running on a scene.

Today `threadScenes` is a `ThreadLocal` holding a `WeakReference` to a `BaseArrayMap` from `FrameLayout` to `ArrayList<Dismisser>`. `currentThreadRoots` returns that map, or builds a new one when the reference is missing or has been collected. `applyTransition` does work only when the scene is not in `pendingScenes` and `scene.isLaidOut()` is true. It falls back to `DEFAULT_TRANSITION` in the case guarded just above the assignment, probably when the argument is null. It then clones the instance, casts the clone to `Dismisser`, and calls `dismiss(scene)` on every entry in the scene's running list. The three `unused…` helpers also take a `Dismisser` parameter.

The need is one of typing. The manager stores and dismisses what are really transitions, but it names them by a narrower type. Anyone calling it or reading the map sees `Dismisser` and has to cast to get the full object. The fix is to use `Transition` as the element and parameter type everywhere `Dismisser` appears here: the `ThreadLocal` declaration, the return type and locals of `currentThreadRoots`, the `applyTransition` parameter, the cast after `clone()`, the `runningTransitions` list and loop variable, and the three helpers. I could instead add `Transition` overloads beside the `Dismisser` ones, or make the map generic. Both would leave two parallel types for the same objects, and a generic map adds noise for no gain. A straight retype keeps a single vocabulary.

This only works if `Transition` really offers what the code calls. `clone()` must return something that can be cast to `Transition`, and `dismiss(FrameLayout)` must be callable on it. I still need to check both on the `Transition` class. `DEFAULT_TRANSITION` must also be assignable to a `Transition` variable, which I need to confirm where it is declared. The weak-reference behaviour of the map and the `pendingScenes` guard stay exactly as they are. I keep the parameter name `dismisser` to keep the change narrow, although it is now slightly misleading.

Other files have to follow. Every caller of `applyTransition`, `currentThreadRoots` and the helpers, and anything that puts entries into or reads from the per-thread map, must switch to `Transition`. Whether `Dismisser` is kept, removed, or made a supertype of `Transition` needs a look across the project.

A test should pin down that behaviour is unchanged. On a laid-out scene that is not pending, existing entries in the scene's running list each get `dismiss(scene)`. The started instance is a clone, not the argument or the default. The fallback uses `DEFAULT_TRANSITION`. A scene that is not laid out, or is already in `pendingScenes`, leaves everything untouched. A second test should check that `currentThreadRoots` returns the same map on repeated calls from one thread.